The pager's scroll bounds work out how many pages fit in the viewport by dividing the main-axis size by the two content paddings combined. The result has nothing to do with page size, so the page count is wrong. It should count pages by their real size plus the gap between them.

Today this method takes the main-axis size from PelroRixSupport.getMainAxisSize and divides it by beforeContentPadding plus afterContentPadding from the measure result. Padding says nothing about how many pages fit, so the quotient is close to meaningless. With paddings of 100 and 100 and a size of 1000 it returns 5 by coincidence, and with zero padding it always returns 1. The right divisor is the space one page really takes: pageSize plus spacing, both already on the measure result. So I only change the divisor and rewrite its comment and the example comment to match, a size of 1000 with page size 180 and spacing 20.

The guards stay. A divisor of zero still returns 1, and so does a quotient below 1, such as a page larger than the viewport. The early return of 0 above this is untouched. A test should check that 1000/(180+20) gives 5, that a zero page size with zero spacing gives 1, and that a page bigger than the viewport gives 1. Callers that depended on the old padding-based count probably need a look.